The home screen controller and its activity are hard to read because of misspelled and unclear names. "Cataloque" is misspelled in a public method. A download length variable is misspelled as "lenght", and a byte counter carries a stray "1" suffix. In the file opener, a local value reuses the name of the path it was built from. Elsewhere, names like `lm` and `fragment` say little about what they hold. Please clean these up, and drop any redundant casts or raw literals, so the code is easier to maintain. Behaviour must stay exactly the same.

This is a readability pass over HomeActivityController and HomeActivity, and nothing should change at runtime. The controller has collected several naming problems. The public method `openCataloqueItem` is misspelled, and it is called from the `else` branch of the item-type `when` that otherwise navigates to the image fragment. In the download task, `lenghtOfFile` holds the connection's `contentLength`, and `total1` is the running byte count. There is no second total, so the "1" means nothing. `onPostExecute` takes a parameter named `file_url`, which is snake case and not really a URL: it is whatever the background step returned, with null meaning the download failed.

The most confusing spot is in the file-opening code. A `File` is built from the incoming `path`, and then a new `val path` is declared to hold the result of `FileProvider.getUriForFile`. That shadows the string path with a content Uri, and `setDataAndType(path, contentResolver.getType(path))` reads as if a file path were passed to an intent. I'll rename the local to `uri`. The `File(path)` line still refers to the outer parameter, so nothing changes there, and once the shadow is gone that line reads unambiguously.

A few smaller items belong in the same pass. The `link` scheme branch builds an intent from the raw string "android.intent.action.VIEW". I'll switch it to `Intent.ACTION_VIEW`, which is the same value and matches the `returnIntent.action` assignment in the file opener earlier in the controller. `Navigation.findNavController(homeActivity as Activity, ...)` casts a `BaseActivity`, which is probably already an `Activity` subclass. If it is, the cast is redundant and can go, but I'll confirm the overload still resolves once it is removed. In `getFocusedTile`, `staticList` is the single result of `find` on the config items, so `staticItem` is more accurate. The temporary `focusItem` adds nothing, so the function can return the inner `find` directly. The `!!` on `applicationConfig` stays, as the doc comment requires it to be non-null.

In HomeActivity, `lm` becomes `locationManager`. It is assigned in setup and read where last-known GPS location is fetched. In the menu setup, the item for `tile_fragment_nav` is called `fragment`, which says nothing. I'll call it `tile` so it lines up with `home`, `search`, `storage` and `notifications`. The `!!` on search and notifications stays as it is.

The only change that can reach beyond these files is the rename of `openCataloqueItem`, because it is public. I need to search the project for other callers, including any reflective or XML references, and update them in the same change. Otherwise the build breaks. `lm` and `fragment` in HomeActivity are public vars or locals, and `lm` should get the same project-wide check. The progress arithmetic itself is untouched: `(total * 100) / lengthOfFile`, converted to an integer string.

Since behaviour is meant to be identical, the tests should pin down the existing behaviour rather than anything new. Opening a catalogue item should still open its download location. The download progress should still publish whole percentages, for example "25" after 512 of 2048 bytes. A null result in `onPostExecute` should still show the "could not be downloaded" toast. The view intent should carry the FileProvider content Uri and its resolved MIME type. `getFocusedTile` should return the `focus` entry of the static item, or null when either is missing. A clean compile with no shadowing warning in the file opener is also a useful check.